The smart alarm helper class works, but its names make it hard to follow. Constructor parameters use leading underscores and odd prefixes or capitalisation. The peak-detection method declares a local variable with the same name as the peak list field, so the field has to be reached through `this`. A flag named as if it were about "not the last minute" actually means a peak happened in the last 10 seconds. I want the class renamed so each name says what it holds. Behaviour, the public method signatures' types and all results must stay exactly the same.

The constructor of SmartAlarmHelper2 takes SampleRate, _debug, _sleepID and acontext, each named differently only to avoid colliding with the fields sampleRate, debug, sleepID and context. I'll use the field names for the parameters and assign with this. The one spot to watch is the debug ring sizing inside the `if(debug)` block. It reads sampleRate, which today means the field. After the rename it means the parameter. The field was assigned from that same value just above, so the computed size does not change. I also need to check the rest of the constructor body, past the ring allocation, for any bare use of debug or context. Each would now resolve to the parameter, which holds the same value, so it should still be harmless, but I want to confirm it.

The biggest source of confusion is in AddFilteredSecond. It declares a local `PeaksRes peaks = HasPeaks()`, while the class already has a `peaks` list that counts how long ago each peak happened. Because of that, the method calls `this.peaks.add(0)` right next to `peaks.hasPeaks` and `peaks.min`, which refer to something completely different. The loop at the top of the method that ages the existing peaks runs before the local is declared, so it already means the field. Renaming the local to res removes the shadowing, and the add becomes a plain `peaks.add(0)` on the field. I'll also look over the rest of that method for any later reference to the old local name. A missed one would now silently bind to the list instead of failing to compile, but here the types differ, so the compiler should catch it.

The parameter avg gets the same treatment. The value is one second's filtered level, not an average the method computes, so data fits better. The comment "add new avg" becomes "add new second". The peak test `data > res.average_raw` keeps its exact comparison. The second is still written into both secBuffer and secBufferRaw. When it counts as a peak, secBuffer still gets res.min in its slot.

In the wake-up check, notLastMinute is set when any entry in peaks is below 10, and the comment says "within the last 10 secs". The name claims something about a minute that the code never tests, so recentPeak describes it honestly. The condition stays `recentPeak && peaks.size() >= numOccurences`.

The ring-buffer helpers AddDebugBuffer, AddDebugBufferFFT and the main buffer add all use written1, even though there is no written2. I'll rename it to written everywhere it appears, including the leftover copies that index from it. The wrap logic stays as it is: reset the position to 0 and copy the leftovers to the start of the ring.

Nothing outside the class should need to change. Constructor callers pass arguments by position, and AddFilteredSecond keeps its double parameter type. To pin down that nothing moved, I'd feed the ring buffers data that straddles the wrap point and check the contents and final position. I'd also feed AddFilteredSecond a series containing a loud second and check that secBuffer gets the minimum while secBufferRaw keeps the raw value. Finally, I'd check that the wake-up decision flips only when enough peaks exist and one of them is under 10 seconds old.